The UI strings class has several accessors whose names do not match their text. detailText() returns "Mua bằng lượng", itemText() returns "Mua bằng xu", infoLabel() returns "Trở về", optionsLabel() returns "Chi tiết", and the generic title() is really the equipment shop heading. Each label should have one clearly named accessor, so screen code says what it shows. Every string on screen must stay exactly the same.

Right now Strings has duplicate accessors. itemText and detailText return the same Vietnamese text as primaryBuyLabel and secondaryBuyLabel. infoLabel and optionsLabel return the same text as the back and detail labels. This causes real confusion. In ItemListView the buy-with-gems command is called detailCommand, after the detailText accessor, and in ItemScreen the buy commands are called describeCommand and useCommand, after DescribeAction and UseAction. I will delete the four duplicates and point their callers at the accessors that already carry those strings. I choose that over keeping the duplicates with better names, because two names for one string is exactly how this went wrong. The callers are ItemListView.buildMenu and ItemScreen.buildButtons. For the back button in ItemScreen I want the accessor that returns "Trở về". I still need to check which back accessor the rest of the code uses.

I will rename title() to equipmentShopTitle(), which means updating ItemListView and the ENTRIES array in Protocol. While I'm in those methods, I'll also rename the local commands to primaryBuy/secondaryBuy, including the ItemOptionsAction parameters, and drop redundant locals like row and selectedIndex. Tests should confirm that the right and left commands still get the same labels for each price case: only the secondary price set, both prices set, neither price set, and a null item. They should also confirm that the first Protocol entry's text is unchanged.